The app no longer compiles. The background SMS sending service refers to the sending screen's shared state by a name that the activity does not declare. Other call sites across the project have the same kind of mismatch with helper classes. The service should reach the same shared state under its declared name so the build succeeds and bulk sending works as before.

In SendMessageService there are four places that go through SendMessageActivity.sharedState. The first is isActive(), which decides whether to post the "finished" notification. The second is setSendList(null) in onDestroy. The third is the null check on getSendList() at the top of intent handling. The fourth is the read of the recipient list. The activity probably exposes this state as a nested SharedState holder with static-style accessors, so the lower-case member does not resolve from Java. The fix is to point each of those four uses at SendMessageActivity.SharedState and leave the logic alone. The finished flag is still set every time, and the notification still appears only when the activity is not active. Clearing the list in onDestroy still makes later intents stop at the null check. Recipients still come from shared state, and the message text still comes from the intent.

I don't want to add an alias or a second field on the activity to keep the old name working. That would leave two ways into the same state. The same kind of alignment is needed elsewhere: the PrefsHelper calls, the ExportService bundle keys, the PermissionHelper request codes and the FlowLayoutManager setters. Those should each be checked against their declarations too. A test should confirm that a null send list returns early with no sending, and that the notification is skipped while the activity reports active.